In the conversation controller interface, the checkCan methods name their parameter `callback`, yet what gets passed is a request object such as `StartMobileCoBrowsingRequest`. The misleading name makes implementations and named-argument call sites confusing. The parameter should be named to reflect what it actually is.

IConversationController declares four permission checks: checkCanStartMobileCoBrowsingRequest, checkCanStopMobileCoBrowsingRequest, checkCanStartVideoCallRequest and checkCanStartAudioCallRequest. Each takes a ConversationRequests type and returns a Boolean saying whether the request may go ahead. The parameter in all four is called `callback`, which suggests a listener to be invoked rather than a request to inspect. I'm renaming it to `request` in all four so the interface reads correctly. The doc comment still says each method "gets the request's callback", so it probably needs a wording check too.

This is a pure rename, so types, return values and behaviour stay the same. In Kotlin the overriding implementations can keep their own parameter names, but the compiler warns when they differ. I'll still look at the implementing classes and rename there for consistency. I also need to check callers and tests for named arguments like `callback = ...`, because those would stop compiling. No new behaviour needs testing. Existing tests only have to compile and pass.